The installer code asks for install locations by passing bare numbers to `getInstallPath`: 1 means the new installation directory and 2 means the upgrade source. This happens in dozens of places across the config class, the upgrade setup actions and the feature panel. Nothing at the call site says which number means what. Mixing them up sends reads or writes to the wrong installation, and a reviewer cannot spot the mistake. I want each call to say plainly whether it means the new install or the previous one. Behaviour must stay exactly as it is today.

Today `getInstallPath(int pathType)` branches on literal values. A `pathType` of 2 returns the system property "sonicmq.upgrade.source.location". That property is set in `loadProperties` only when `isUpgradeInstall()` is true, so it is null otherwise. A `pathType` of 1 appends `File.separator + "MQ" + Statics.FULL_VERSION` unless `Boolean.getBoolean("sonicmq.absolute.path")` is set. Any other value gives the plain install path. The two-argument overload, `getInstallPath(int, String)`, repeats the type-1 test so it can choose between the given config.xml path and its parent. Every caller passes 1 or 2 inline, and so does the javadoc. Readers have to keep that mapping in their heads.

The fix is to give the two meanings names and use them everywhere the numbers appear. I'll add `INSTALL_PATH_ACTUAL` and `INSTALL_PATH_PREVIOUS` as int constants in `Statics`. That class already holds `FULL_VERSION`, `RELEASE_NAME` and `UPGRADEABLE_VERSIONS_LIST`, which every affected file already refers to. I could switch to an enum parameter instead, and it would stop out-of-range values at compile time. But it would change the method signature, and every caller in the other files would have to change together in a way the compiler can't smooth over. It would also drop the documented "any other value is the plain path" fallback. Keeping `int` with named constants changes only readability. The constants must hold exactly 1 and 2, so that any call I miss, and any stored or computed value, still behaves the same.

Inside `Config`, the comparisons in both overloads switch to the constants. I'll also rewrite the javadoc and the overload's comment in terms of the names rather than "pathType 1/2". The callers change with them. These are the cloudscape jar paths, replace.properties, the setenv reader and the seed-file listing. They also include `setConfigFileNames`, the configUpgrade.properties writer with its source and destination, the replacement-token writer (`@INSTALL_LOCATION@`, `@LOG_PATH@`, `@MQSTORE_DB_CONNECT@`, the HttpDirect path) and `SONICMQ_HOME`. Finally, the `main` entry builds `cxml` from `config.getInstallPath`. The comment in `loadProperties` about later calls depending on the property should name the constant too.

Other classes call the method too: the upgrade-defaults action, the action that writes product.properties and config.properties, and `SonicFeaturePanel`'s database-directory check. They need the same substitution, or the literals will linger there. A few comments still speak of "install path 1/2" and "Type 1", including the one just above `cxml` in `main`. I'll probably tidy those so the vocabulary is consistent. I should also grep the rest of the project for any remaining `getInstallPath(1` or `getInstallPath(2` calls.

Nothing about null handling changes. `getInstallPath(INSTALL_PATH_PREVIOUS)` still returns null when no upgrade source is set, and callers that concatenate onto it will still build paths starting with "null". Some callers call `.indexOf` or `.replace` on the result, and those will still throw in that case. That is existing behaviour and beyond the scope of a naming cleanup, so I won't alter it here.

A test should fix the constant values as 1 and 2. It should check that the ACTUAL path ends with "MQ" plus `FULL_VERSION` when "sonicmq.absolute.path" is unset. It should check that the ACTUAL path has no such suffix when the property is "true". It should check that the PREVIOUS path returns whatever "sonicmq.upgrade.source.location" holds, and null when it is cleared. It should check that any other value gives the plain path. For the two-argument overload, it should confirm the path comes back unchanged for ACTUAL without the absolute flag and as its parent otherwise.